Several detail screens (product, story, project, information, activity, paper) hold the "owning company" layout in a field spelled `ofompanyLayout`, which drops the "C". The misspelling makes the field hard to find and read. Every screen should use the correctly spelled name `ofCompanyLayout` for the same view, and the company section should behave exactly as it does now.

In the product details view binding, `ofompanyLayout` is bound to R.id.of_company_layout as a required LinearLayout. The failure message names the field as 'ofompanyLayout', and unbind sets the field to null. The activity declares the field under the same misspelling behind @BindView. It shows or hides the layout and fills it through DetailCompanyHelper depending on whether the enterprise name is empty. The typo recurs in the story, project, information and activity detail bindings and their activities, and also in PaperDetailsActivity, which looks up the view with findViewById.

A rename is all that is needed. Because the binding classes set the field directly, each binding has to change together with its activity's declaration and every use of the field, or the build breaks. The string in the required-view error message should be updated too, so it matches the real field. The resource id of_company_layout stays as it is, so the layouts need no changes. I'll search the whole project for any remaining `ofompanyLayout` references. A test should check that each screen still binds the company layout and toggles it between VISIBLE and GONE based on the enterprise name.